Each row on the till-orders tab shows the order number and its items, but not who rang the sale up. Staff looking back over till orders want every row to name its cashier by that account's name, so the person behind each sale can be seen at a glance.

Today the till-orders tab in RetailOrdersTabTest expects a submitted cart's row to show "Order number " plus the stored code, and its item line "Colax1". Nothing in the row names the cashier. I mean to add the cashier's display name to the row, looked up from the order's cashier id and not shown as the raw id, since the id tells staff nothing. I will strengthen the test so it also expects the name of the account under UserHelper.getUserId() in the store's accounts to appear among the texts. The test should still tap the order number to open the detail.

There is a knock-on effect in RetailTillOrderSearchTest. Its cashier filter test taps the text "Demo Owner", and once rows carry that name too, a tap by text could land on a row. So that test has to find the option inside R.id.ll_filters with findViewsWithText and click it directly. I also still need to decide what a row shows for a cashier id that has no matching account, such as U0099.